The Intro activity is hard to read and maintain. It writes settings through helpers with meaningless names, and it builds the scoped-storage migration work through wrapper classes that cast into internal fields to set input data and tags. Other parts of the app already use the regular WorkManager API and the project's preference helper. Intro should do the same, using the public builders. Behaviour must not change: the same preference keys are written, the same detect, migrate and cleanup requests run with the same inputs, and the same delayed dispatch happens after 1500 ms.

Today Intro writes TOOLBOX_UPDATE, TOOLBOX_VERSION, SCOPED_STORAGE_ENABLED and FIRST_RUN through f.K and f.L. It reads them back with getSharedPreferences("TOOLBOX_PREFERENCES", 0). For migration it builds a Data from a LinkedHashMap with new Data(args) and then calls c_2.K(inData), whose purpose is unclear. It creates requests through LocaleChecks, sets input by casting builder.spec to WorkSpec and assigning input, and in createMigrationRequest adds the UUID tag by casting builder.tags to LinkedHashSet. The chain starts from f.w(...) wrapped in a ContinuationWorkRequest built on WorkManagerInstance.getInstance. Finally a Handler posts an IndexedRunnable(10, this) after 1500 ms.

The problem is that none of these names say what they do, and the field casts depend on internals that a builder should hide. The view model and HomeTileManager are moving to androidx.work and PreferenceConnector, so Intro is now the odd one out. I want the same calls written against the public API.

Preference writes map directly to PreferenceConnector.writeBoolean and writeString, with the keys unchanged. I still need to confirm that PreferenceConnector writes to the TOOLBOX_PREFERENCES file, because the reads here and in HomeTileManager use that name. For Data I use new Data.Builder().putAll(args).build() instead of the constructor plus c_2.K. The builder probably does whatever c_2.K was checking, so I'll verify the integer values survive putAll. Input goes through setInputData and the tag through addTag, so there are no more casts. Detection becomes a singletonList of a OneTimeWorkRequest for DetectFilesToMigrateWorker. I pass that list to manager.beginWith instead of constructing the continuation by hand, because beginWith is the supported entry point. I keep the isEmpty guard even though a singleton list can never be empty, so the structure stays recognisable. I also keep the NullChecks.checkParameter calls on context and tag, now as Intrinsics.checkNotNullParameter, rather than dropping them, so the checks stay in place.

There are a few edge cases. The argument maps are raw LinkedHashMaps, so putAll will compile with an unchecked warning; I accept that rather than retyping the maps. Each migrate request still gets its own random UUID tag, while cleanup requests get no tag, as before. The migration block only runs on the non-first-run path when scoped storage is not yet enabled, and the versionCode >= 72 shortcut that sets SCOPED_STORAGE_ENABLED stays in place.

Some other code has to follow. The rest of the chain after beginWith, which appends the migrate and cleanup requests and enqueues them, has to use WorkContinuation's methods, so that part needs a look too. The delayed runnable becomes DispatchRunnable with the same index 10 and the same 1500 ms delay. I need to make sure index 10 still dispatches to the same target. The view model and HomeTileManager change alongside for consistency.

A test should pin down several things. The preference keys and values written on first run, on a version update and for versionCode >= 72 must match the current ones. There must be three migrate requests with key_module_to_migrate 1, 2 and 3, each with a distinct tag, and three matching cleanup requests with the same input and no tag. The chain must begin with DetectFilesToMigrateWorker. The handler must still fire once after 1500 ms, whether or not migration was scheduled.